When two update checks overlap, a check whose response says there is no new version reports `onNoUpdate` to whichever callback was registered most recently, not to the one passed with that check. Each check's callback should receive only its own result. Error responses should also not leave the connection open.

Today `callback` is a shared static field that every call overwrites. The "no new version" branch of the response handler reads that static field, so a slow response for an earlier check reaches a later caller's callback, and the earlier caller never hears back. The fix is to read the callback that belongs to the call, the `updateCallback` in scope in the handler, which is probably the method parameter. Dropping the static field would be a wider change. Other places that still read the static field need a look. The field's doc comment also has to change, because it currently describes the mix-up as the intended behaviour.

Separately, the `default` branch for unexpected status codes logs the error and may show a toast, but it never closes `response.body()`. That probably leaks the connection, so I close the body there. I should check that the success branch already closes or consumes its body.

A test should start two overlapping checks with different callbacks and assert that each gets only its own `onNoUpdate`. It should also confirm that a null callback still falls back to the toast when `notify` is set, and that the body is closed on an error code.